The app has two classes named AutoFitTextureView. The camera document screen's binding casts its texture view to the one in modules.autorizacao.activity, so a view of the other same-named class fails at that cast. There should be one AutoFitTextureView that everything uses, so the camera preview binds reliably.

ActivityCameraDocumentoBinding imports AutoFitTextureView from br.com.norbeno.norbeno.modules.autorizacao.activity. It assigns rootView.findViewById(R.id.texture) to that type. The existing comment already warns about the problem: the assignment casts to that package's class, so if the layout inflates the other same-named class, the cast fails. The cause is the duplicate class. The fix is to keep a single AutoFitTextureView in modules.autorizacao.view.activity. That class has the setAspectRatio check that rejects negative sizes and the onMeasure fitting logic. The binding should import only that class, and its comment should say this is the app's only AutoFitTextureView.

Only patching the binding's import would leave two classes that can still be mixed up. So the old class probably has to go, and any layout XML or activity that refers to the old package must point to the new path. Those places still need a look. A test should inflate the camera document layout and confirm that binding the texture view succeeds. It should also check that setAspectRatio refuses negative sizes and that a zero ratio leaves the measured size unchanged.